In FocusHeadbandSDK.searchHeadbands, the local list is named savedList, which suggests persisted or cached headbands. It really holds the headbands found by the current search. Rename it so the name says what it holds and readers are not misled. Behaviour must not change.

searchHeadbands builds a mutable list, awaits fusiDeferred, and wraps each result in FusiFocusHeadband. When searchFusi is off, fusiDeferred is an already completed empty deferred. Cancellation is rethrown and every other Throwable is swallowed, and then the list is returned. The list is called savedList, but nothing is saved anywhere. It only collects the headbands this search call produces, so the name suggests persistence that does not exist. Renaming it to headbands matches the return type and what the function does.

The rename is local to the function, so callers and other code are untouched. The try/catch and the empty-list fallback stay exactly as they are. I am not restructuring the function, for example by returning the mapped list straight from the await. That would change how the swallowed-error path yields an empty list and goes beyond a rename. Existing tests for searchHeadbands should pass unchanged.